The player's draw test for actors cannot show that culling works. It puts a lone far-away sprite straight under the scene root, switches scene culling on, and expects that sprite to draw nothing. In the player, culling probably does not act on a bare root-level actor, so this check either fails or proves nothing. The test also still prints a debug line for every actor. The test should show culling the way scenes really use it: a culling group whose off-screen child is skipped, and which draws again once the camera can see that child.

Today the editor part of the test places one actor per renderable, then a parallax group holding a sprite. After clearing the selection it places a "far" sprite at 5000,5000 directly in the root and sets is_culling in the scene's stage group settings. The player part calls drawCallsWithOnlyVisible(stage, "far"), which hides every root child except "far", and expects zero draws. It then moves the camera to 5000,5000 and expects draws. The loop over NAMES skips "far". There is also a leftover DBG println that dumps the camera, each actor's parent, position and clipped bounds. That dump suggests someone was puzzling over why the far sprite behaved differently than expected.

My reading is that culling probably happens inside a group that does the culling, not on arbitrary root actors. I still need to check that against the stage code, but the direction is clear either way. The editor already offers a batched group brush, "group_batched", and that is the structure a real scene would use for culled content. So the test should build what a user builds: a group named "culling" with a "near" sprite at the group's position (-300,-200) and a "far" sprite at 5000,5000. I could keep poking at root-level culling instead, but that tests a setup nobody relies on.

Because drawCallsWithOnlyVisible only toggles the root's children, the assertions have to go through the group. With "culling" in NAMES, the main loop checks that the group draws while "near" is visible, and the skip for "far" goes away. Next I hide "near" and expect zero draws for "culling", which means the remaining far child was culled. After moving the camera to 5000,5000 and updating it, "culling" must draw again. That last step matters most: it shows the zero came from culling and not from a broken sprite.

Placing children into a group depends on the selection. Placing goes into the selected group, and the parallax code already does this by hand inside an onGdx block. I now need it three times, so I'll pull it into a small select helper that clears selectedActors and adds the group on the GL thread. After placing "near" the selection probably moves to the new actor, so I select the culling group again before placing "far". The clear after the parallax sprite stays, so the culling group itself lands in the root.

Smaller clean-ups belong in the same pass. The debug println goes. The i18n check becomes assertEquals("Hallo Welt", ...) so a failure reports the actual text. The class comment, the editor comment and the test method name should describe a culling group skipping its far child.

The test should pin down four things. With nothing visible, nothing draws. Every name, including the culling group with its near child showing, draws something. With only the far child left, the group draws nothing. Once the camera is over the far child, the group draws again.